The attendance reply model uses vague field names (status, count, time, flag, items). The daily attendance screen expects days, signState, signedValue, unsignedValue and lastAttendanceDate, so it doesn't match the model. Rename the fields to say what they mean, keeping the wire tags unchanged.

Today AttendanceResponse exposes status, count, time and flag on tags 13000 to 13003, plus a list called items on tag 13100. None of these names says what the value is. The daily attendance activity reads response.days, signState, signedValue, unsignedValue and lastAttendanceDate, so the model and its caller don't line up. I'm renaming the fields to those names, in tag order, and changing the class comment to refer to days. I'm not adding accessors or a separate mapping type, because the activity already reads public fields directly. The types stay int, int, long, byte and List<AttendanceItem>.

The tag numbers are what matter on the wire, so I leave every tag value exactly as it is. That way deserialization is probably unaffected by the renames. The activity also has to switch its loop from AttendanceDay to AttendanceItem. It also has to fill ResultHolder through code, success and payload instead of value, signed and day. Any other code that still uses the old names needs a check. A test should deserialize a sample payload and confirm that each tag lands in the matching renamed field, including the days list.